In FtvSecondActivity, two local variables that hold a single JSON string are named `jsons`. One is the base second-level info read from `Main_model.Second_Info`. The other is the cached item list returned by `dbUtil.GetJsonTxt`. The plural name suggests a collection of JSON documents, and that misleads anyone reading the parsing code. The goal is to name these locals so they describe what they hold: one JSON text. Behaviour, logging and parsing must stay exactly as they are. This is a readability cleanup only.

Right now the activity reads a string from `Main_model.Second_Info.get(classId)` into a local called `jsons`. It checks that string with `TextUtils.isEmpty`. If it is empty, it logs and returns. Otherwise it hands the string to `new Gson().fromJson` to build a `SecondModelBean.DataBean`. In the cache path, a separate `jsons` local receives `dbUtil.GetJsonTxt(cacheKey, cacheKey)`, and when it is non-empty that text is parsed into a `List<VodBean.DataBean>` inside a try/catch. In both places the variable is one JSON document. The plural name is simply inaccurate, and in the second case it could easily be read as "a list of JSON strings" when it is really one JSON array text.

I'm renaming each local to `json`. I considered more descriptive names such as `secondInfoJson` or `cachedListJson`. Both variables live only in their own short blocks, though, and the surrounding comments already explain where the text comes from, so a short singular name is enough and keeps the lines compact. The two declarations are in separate methods, or at least separate scopes, so reusing the same name doesn't clash. Before settling on `json` I still need to check that neither scope already has a field or local called `json` that the new name would shadow or collide with.

Every use inside each scope has to change together: the declaration, the emptiness check, and the `fromJson` call. The log message text, the classId 39 handling, the null-result redirect, and the fallback to a network load when the list stays null all remain untouched. No test should need to change. The existing behaviour still applies: empty base info leads to the early-return branch, a "null" JSON leads to `redirectToHome`, and malformed cached text leads to the network load. A successful compile confirms the rename reached every reference.